Several painting and layout helpers in this class use parameter and local names that no longer describe what they hold. The margin helpers take a value called `credSize` that is really the available width. The background-colour lookup has a name that suggests a "default style". Other names are just as unclear: `ps`, `fs`, `chunk`, and `pixels` for what is probably a colour. This makes the paint code hard to follow and easy to misuse. I want the names to say what the values are, with rendering and layout behaving exactly as they do now.

Today the helpers work, but their names mislead. `getLeftMargin` and `getRightMargin` take a third argument named `credSize`. They pass it straight to `getStyleValue` and to the inset helpers. The call site that measures text children passes `width` into all four of those calls, so the value is the layout width. The helper that reads style field 0 is called `getDefaultStyle`. Yet every caller treats the result as a background colour: it becomes `bg` in text painting, `bgColor` before `fillBands`, and `color` before `fillRect` in `paintBackgroundColor`. Field 4 is read as the foreground through `getStyleInt`, so field 0 being the background fits.

The rest is the same kind of drift. The style index comes from `findFirstAttribute` and is called `ps` in the display-style lookup, `getStyleInt`, `getDefaultStyle` and `getFontSize`, while other methods already call it `style`. The font id from `getFontSize` or `getElementFontSize` is `fs`. `paintRadio`, `paintCheck` and `paintBackgroundColor` call their element bytes `chunk`, but the rest of the class calls them `data`. `paintRect` passes its last argument to `drawShadedBar` under the name `pixels`. I still need to confirm in `drawShadedBar` that this argument is a colour before I call it `color`.

I'll do a pure rename: `credSize` becomes `width`, `ps` becomes `style`, `fs` becomes `font`, `chunk` becomes `data`, and `pixels` becomes `color`. `getDefaultStyle` becomes `getBackgroundColor`, and I'll update its three call sites. I considered folding the field-0 read into `getStyleInt(style, msg, 0)`, since the body is the same apart from the field number. That would hide the meaning at every call site, though, and the point of the change is readability. A named background accessor next to the general `getStyleInt` keeps both clear. I'm not touching any logic, constants or field numbers.

Shadowing is the main risk. `paintRadio`, `paintCheck` and `paintBackgroundColor` are instance methods, and `LayoutBox` has a `data` field. Once the parameter is named `data`, any mention of `data` in those bodies that was meant to be `this.data` would silently read the parameter instead. I'll read each body in full to make sure they only use the former `chunk` and don't touch the field. In the same way, I'll check that no other local or field called `font` or `style` is in scope where I add those names. `msg.font` and `source.font` are qualified, so they aren't affected.

`getFontSize` is public, but renaming a parameter doesn't change its signature, so outside callers are unaffected. The margin helpers, `getStyleInt` and the renamed background helper are private. That means the compiler will catch any call site I miss within this class, and nothing outside can depend on them. I'll also keep the doc comment on the margin helpers consistent with the new parameter name.

There is no behaviour to change, so tests should pin down that nothing moves. A layout test should show a text element with zero margin and zero inset still getting a left and right margin of 1. A paint test should show a style with a non-zero field 0 still filling that colour behind text and in `paintBackgroundColor`, and still skipping the fill in high-contrast mode. Radio and check elements should still pick the checked image when their first char is '1'. A text segment with a selection should keep the same highlight widths.